The settings footer still styles itself with the old UefaTheme tokens: spacing `medium`, text colour `text.primary`, and the `bodySmall` typography. The rest of the app is moving to the new design-system token names, so this footer falls out of step with neighbouring components. It should use the equivalent new spacing, neutral colour and typography tokens, and it should look the same as before.

Right now EcSettingsFooterComponent wraps its text in a full-width, centred Box padded by `UefaTheme.sizes.spacing.medium`. It builds two SpanStyles, one for the body and one for the FAQ link. Both take their colour from `UefaTheme.colors.text.primary` and their font size, weight and style from `UefaTheme.typography.bodySmall`. The link span also adds an underline. Across the codebase the theme is moving to a new naming scheme:
- spacing `medium` becomes `m`, `small` becomes `s`, `extraLarge` becomes `xl`
- `text.primary` becomes `neutral.text01`
- `bodySmall` becomes `xs_150_System`

Other components are switching to these names, so this file has to follow. Once the old names are dropped, anything still using them will break.

I'm doing a straight one-to-one token swap rather than restyling. The comment says the link copies the body span's colour and size, weight and style, and adds only an underline. I'll keep that pairing by pointing both spans at the same `xs_150_System` and `neutral.text01` tokens, so they can't drift apart. The text, linkText and onFaqLinkClick wiring stays untouched.

I should still check that `spacing.m` and `xs_150_System` resolve to the same values the old tokens did, since any difference would quietly change the layout. A screenshot test of the footer, showing the centred text and the underlined link at the same size as the body, would pin this down.